The FormsAnswerAdapter constructor only accepts an ArrayList<Serializable>. Callers that build their list of form header rows and question rows as a plain List, or with elements typed more loosely, cannot pass it in without copying or casting. The adapter should accept any list of row objects.

The adapter keeps answersWithFormName as an ArrayList<Serializable>, and the constructor demands exactly that type. Nothing in the adapter's job needs the rows to be Serializable, or needs the list to be an ArrayList in particular. The class comment says the list mixes UpdateBookingAnswer question rows with form header rows, and binding only tells those two kinds apart. I'll change both the field and the constructor parameter to List<Object>. Then any list of rows fits, and the existing element checks keep doing the dispatch. The java.util.List import has to be added.

Java generics are invariant, so an ArrayList<Serializable> is not a List<Object>. Each caller that currently declares its list as ArrayList<Serializable> still needs a look and will probably need its declaration changed. The same kind of loosening is happening in other adapters, such as ServicesBookingDetailsAdapter, so this fits the wider change. A test should build a mixed List<Object> of headers and answers. It should check that getItemCount and the view type for each position (VIEW_TOP or VIEW_ITEM) are unchanged.